When the album that the feed media "select" call opens is closed without picking anything, the JavaScript caller gets no answer, and its promise hangs forever. Closing the album with no pick should end the job, so the caller gets a "No media picked" error.

Today SSZMediaManager registers an AlbumJobPickHandler on EventBus, and that handler only reacts to a successful MediaAlbumClickEvent from the job's own SSZMediaAlbumSingleChoiceActivity. If the user backs out, nothing ever calls mediaDidCompleteFromPage. The handler also stays registered on the bus, so it leaks. I need a signal that the album is gone. The activity is closed with no event, so I use Application.ActivityLifecycleCallbacks. When onActivityDestroyed fires for the job's own album (matched by job id), the job ends with a null result. The module side probably already turns a missing result into the "No media picked" error, but that still needs a look.

The pick path also calls activity.finish(), so a later destroy must not end the job a second time. Both exits therefore go through one end method, which unregisters from EventBus and from the lifecycle callbacks before completing the job. To do that the handler needs the Application, so the manager passes activity.getApplication(), and both registrations move into a start() method. The test opens the album through module.select, destroys it under Robolectric, and asserts the exact answer {"error":1,"errorMessage":"No media picked"}.